The parameter names in the `IDatamanager` interface don't describe what callers actually pass. Many methods call their first argument `projectid` when callers pass a diagram id. Second arguments are named `diagramid` when they carry a shape or flow-container id. Lookup ids are labelled `projectid`, and a few business methods use names like `sessionid`, `antallistk` or `tag` that have nothing to do with the value. Anyone reading the interface or relying on IDE hints gets misled, and ids end up in the wrong position. Please make every parameter name match what it represents, without changing any types, order or behaviour.

Right now the `IDatamanager` interface declares the diagram, shape and primitive methods with names that largely say "projectid, diagramid". The hierarchy these methods actually walk is diagram, then shape, then a primitive such as a rectangle, ellipse, polygon, text or shape ref. So `newShape(projectid, diagramid, ...)` really takes the diagram and the new shape's id. `newRectangle(projectid, diagramid, shapeid, ...)` really takes diagram, shape and rectangle id. The getters such as `getRectangleType(projectid, ShapeType)` take the primitive's own id and search inside the given shape. The names look like they survived from an earlier signature and were never updated as the model moved to being diagram-centric.

Because Java parameter names in an interface are only documentation, I can fix this purely by renaming. Types, order and arity stay the same, so every implementation and caller still compiles. Implementations keep their own parameter names, though those probably ought to be aligned too, and I still need to look at the implementing class to confirm the meanings I'm assigning. I deliberately don't reorder arguments or introduce value types for ids. That would be clearer, but it would touch every call site and risk silent swaps between adjacent String parameters.

The names I choose follow the containment chain consistently. Shape-level methods take (diagramid, shapeid). Primitive creation takes (diagramid, shapeid, primitiveid). add/remove take (diagramid, shapeid, the typed object). Flow containers take (diagramid, flowContainerid), and the `exist*id` checks use the same chain. `removeConnection` gets a diagramid. `newDiagram` becomes (diagramid, templat), since the second argument appears to be a template reference. I keep that spelling as the new name. The `makeNewUnique*id` methods for primitives take the shape id as their second argument, not a proposed new id. `makeNewUniqueShapeid` keeps `newid`, because there it probably is a proposed id. Generic lookups like `getValue` and `setDirty` get `oid`, `makePoint` gets `id`, and `makeInteger`'s string is an expression, so it becomes `expr`.

The business methods need the same treatment. `opprettBestilling` and `lagreMaterialliste` receive a ProjectType, so `sessionid` becomes `projectType`. The trailing string of `lagreMaterialliste` and the id of both `getPrice` overloads behave as flags, so they become `flagg`. `accessLagreDiagramLokalt` receives XML content, not a diagram id. `getEkstraElnummerIfmLoessalg` takes the distribution board's element number, the pole count and the network type. `getStyrestromVernId` takes a manufacturer (`fabrikat`), `hentElCadBeregning` takes a project id, and `hentTorritorConfig` takes a type. I'm inferring these from how I expect the implementations use them, and I should verify each against the implementation before settling on it.

There's one edge case to watch. Some methods, like `newText`, already had a correct-looking third name, `textid`, so only the earlier ones shift. I have to be careful not to change any arity while editing multi-line signatures. Javadoc or comments elsewhere that refer to the old names may also need updating.

No behaviour changes, so a successful compile of the whole project is the main check. Existing tests covering shape, primitive and diagram creation should pass unchanged. If anything, a test could confirm that the `exist*id` and `new*` methods interpret their arguments in the (diagramid, shapeid, childid) order the names now claim.